Each settings dialog builds its own "Apply" button by hand. Some of these buttons get the shared apply-view ID and some do not, so the dialogs are inconsistent and the same boilerplate is repeated everywhere. I want one consistent way for a dialog to add its Apply button, so every dialog behaves the same.

In DialogSetPopup, the constructor creates a Button from the activity, sets its ID to R.id.apply_view, sets its text to R.string.apply, and attaches a lambda. That lambda builds a flag from the checked menu boxes and then dismisses the dialog. The constructor then appends the button to the vertical layout. The privacy, desk, zone, adblock and full-screen dialogs repeat these same steps. The quick-edit, icon-edit and tab-edit dialogs skip the setId call. DialogSetFull already holds the shared addCheck helper, so an apply helper that takes the layout and a listener and returns the Button fits there. It can take its context from the layout, so it needs no activity argument. Returning the Button matters because some callers keep it in an applyView field.

For this dialog, the button still has to be added last, after the check boxes. The listener body stays as it is. The Button import becomes unused and should go. A test should confirm that the dialog's Apply button has the apply_view ID, is the last child of the layout, and saves the chosen popup flags.